The category screen and its related fragments and adapters use names that say nothing about what they hold. The field for the category to show is called `mParam1`. The observer argument carrying the loaded videos is `jitVideoObserver`. The video key sent to the detail screen is `longTitle`. The adapters' item lists are called `channels`. This makes the code hard to read and invites mistakes, because a "long title" is actually a key and "channels" are categories or videos. Please rename these so each name matches its content, without changing what any screen does.

In `CategoriesUser`, `newInstance` writes the requested category into the static `mParam1` and also puts it in the bundle under `ARG_PARAM1`. Only the static field is read afterwards. It supplies the one-item list passed to the view model on load and on refresh, and it sets the activity title. The observer lambda takes a parameter named `jitVideoObserver` that is really the list of videos handed to `adapter.setData`. In the item click handler, `longTitle` holds `getKeyVideo()`, which goes into the "video" extra for `DetailVideoActivity`. None of these names describes its value.

I'm renaming `mParam1` to `category`, `jitVideoObserver` to `videos`, and `longTitle` to `videoKey`. The static field now has the same name as the `newInstance` parameter, which shadows it inside that method. So the assignment there has to be `CategoriesUser.category = category`, or the parameter would just be assigned to itself and the field would never be set. I'm qualifying it with the class name rather than renaming the parameter, because `category` is the clearest name for both. I also need to check that no local variable elsewhere in the class is called `category`, since one would silently shadow the field at the `categories.add(category)` calls and the `setTitle(category)` call. The field stays static and keeps its current sharing semantics. This pass changes names only.

The same cleanup reaches nearby code. In `Categories`, the observer parameter becomes `categories`. In `CateroriesAdapter`, `channels` becomes `categories`, and in `VideoAdapter` it becomes `videos`. Every use inside the constructor, `onBindViewHolder`, `getItemCount`, `getItem` and `setData` has to be renamed together so nothing refers to the old field. In `VideoBrowser`, the bundle key is the literal "query" in both the write in `NewBrowse` and the read in `onCreateView`. I'm switching both to `ARG_PARAM1`. Both sides must change at once, or the read returns null. I should also check whether `newInstance` there already writes under `ARG_PARAM1`, since the existing comment says either path must set the arguments.

No behaviour should change, so tests should pin down the current results. Creating `CategoriesUser` through `newInstance` with a given category should still request that single category from the view model and show it as the activity title. Tapping a video should still send its key and id to the detail activity. Both adapters should still bind and count items the same way after `setData`, including the null-input fallback. A `VideoBrowser` created through `NewBrowse` should still recover its query from the arguments.